Three things go wrong on the teacher's today-course screen. Tapping the refresh control does not reload today's lessons. A lesson's end time overwrites its start time. And when the request made before entering the classroom fails, the teacher is never taken into the classroom. All three should work as a teacher expects.

The refresh handler `refresh_click` is bound with `@OnClick(R.id.refresh_layout)`. Tapping doesn't trigger it, so the click has to be bound to a different id. `fc_refresh` looks like the control the teacher actually taps, though I still need to confirm it against the layout. In the lesson parsing, the value read from "endTime" is passed to `setStartTime`, so the start time is overwritten and the end time is never set. That call should be `setEndTime`.

The `onFailure` callback of the request made before entering the classroom is empty, so a failure leaves the teacher stuck. I'll fall back to the defaults: set `Constants.DSTPORT` to `MyApplication.serverPort` and call `enterClassRoom(lessionId, getMyApplication().getUserId_2())`, as the success path probably does. One edge case is that `serverPort` may still be unset, and I haven't checked that. Tests should cover three things: tapping refresh re-fetches the lessons, start and end times stay distinct, and a failing response still reaches the classroom.